Parsing a tag data reply fails when a line ends right at a successful access operation's status column, for example ",,E2801160,-52,". The reader can legitimately send such lines. They should parse with status "ok" and no data, not throw.

Right now, once an access operation's status is "ok", the code reads response[tagDataMeta.operationIndexes[i] + 1] without checking its bounds. A read operation takes that value as memoryBankData, and blockErase or write parses it as a short for wordsOperationSucceeded. The existing comment admits this throws when the line stops at the status token. The split probably drops the trailing empty field, so that index does not exist and an exception escapes from message parsing.

I'll guard both branches with response.length > operationIndexes[i] + 1. When the column is missing, memoryBankData stays null and wordsOperationSucceeded keeps whatever it already holds, while operationStatus is still "ok". I prefer this over catching the exception, because a catch would also hide real parse errors. The other Response_TagData, which indexes attValues by statusIndices, has the same flaw and needs the same guard. The test should feed ",,E2801160,-52," and assert status "ok" and a null memoryBankData.